The interest and home views identify their server requests and their handler messages by bare numbers such as 150, 32, 33, 153 and 1 to 6. These numbers are repeated across the view, its handler callback and its button listener. Named constants already exist for most of them, but the other classes cannot reach them, so they repeat the raw values. This makes it easy to send one request key and check for another, and hard to see which reply or message a branch handles. Every place should refer to the same named values, with request and dispatch behaviour unchanged.

At present InterestView declares private static final ints for its handler messages (HANDLER_CODEINFO through HANDLER_SHOWCHARTLIST) and for several request keys (TRKEY_INTEREST_CODEINFO, TRKEY_POSS_GROUPLIST, TRKEY_COND_GROUPLIST, TRKEY_INTEREST_GROUP, TRKEY_INTEREST_GROUPEDIT and others). The code mostly ignores them. dispatchTR compares nCommand against 32, 33, 153, 150, 152, 149 and 151. requestGroupTR, requestGroupCodeUpdateTR, requestGroupNameUpdateTR and the group-edit loop pass 153, 151, 149 and 148 to requestTR. The script argument branches and dispatchCodeTR call requestCodeListTR with 150 and the owned-item and condition requests with 32 and 33. Messages are posted with what set to 1, 2, 3, 4 or 5.

The cause is partly visibility. InterestViewHandlerCallback switches on msg.what with case 1 through 6, and InterestViewObjectListener requests tabs with 150, 32 and 33. Neither can see private members of InterestView, so they copy the literals. So the sender and receiver of each message agree only because the same raw numbers are repeated in each place.

My plan is to loosen the handler constants, TRKEY_INTEREST_CODEINFO, TRKEY_POSS_GROUPLIST and TRKEY_COND_GROUPLIST from private to package-private. These are the ones the two helper classes need. Then I replace every literal with its name in all three classes. I keep them final static and set by literals, so they stay compile-time constants and can still be used as case labels in the callback's switch. I won't make them public or move them into a separate constants holder. The helper classes already reach package-private members such as CURRENT_GROUPCODE and requestCodeListTR, so package scope matches how these classes already work together. TRKEY_INTEREST_GROUP, TRKEY_INTEREST_GROUPEDIT and the edit keys are only used inside InterestView, so they stay private. I'm also leaving the "PIWO2001", "PIWO2003" and "PIAOGRID" service strings as literals for now, even though names like TR_INTEREST_GROUP exist. That is a separate cleanup.

The edge case is making sure each name really carries the old value. The handler names map 1 to 6 in order. TRKEY_INTEREST_CODEINFO is 150, TRKEY_INTEREST_GROUP is 153, TRKEY_INTEREST_GROUPEDIT is 148, and the possession and condition keys are 32 and 33. For dispatchTR I rely on TRKEY_INTEREST_CODELIST, TRKEY_INTEREST_GROUPNAMEEDIT and TRKEY_INTEREST_CODEEDIT being 152, 149 and 151. The hex comments beside each branch suggest that, but I still need to check the declarations before swapping. The broadcast to every view in VIEW_LIST after a 149 or 151 reply must still post HANDLER_CODEINFO with zero delay, and the toast must still use HANDLER_SHOWMSG, since the callback maps those to requestCodeListTR and showMessage.

Beyond the three classes, I should search the package for any other class that posts to this handler or calls the request methods with raw numbers. Any caller still using a literal would keep working, but it would undercut the point of the change. The callback's default branch, which forwards to OnMessage, is untouched.

No behaviour should change, so a test should pin down equivalence. It should check that each constant equals the literal it replaces. It should check that a message posted with each HANDLER_ value reaches the matching callback branch. And it should check that dispatchTR routes commands 32, 33, 153, 150 and 152 to the same parsers as before. Finally, it should check that a 149 or 151 reply still triggers a group code re-request on every Interest and Home view.